The text layout caches (ParagraphLayoutCache, MultiParagraphLayoutCache and their neighbours) depend on local helper shims for rounding, empty lists and null checks. These duplicate what the Kotlin standard library already provides. We want these classes to use the standard Kotlin runtime equivalents directly. Sizing and placeholder behaviour should stay the same, and there should be one consistent set of helpers across the layout code.

Right now ParagraphLayoutCache rounds the paragraph height with MathUtils.roundToInt when computing the intrinsic height for a width. It also passes ListDefaults.EMPTY as both the placeholders and the empty list when it builds a ParagraphImpl, and it guards density with checks.Intrinsics.checkNotNull. MultiParagraphLayoutCache does the same, and it falls back to ListDefaults.EMPTY when its placeholders are null. A sibling class imports checks.Intrinsics too. These are home-grown copies of kotlin.math.MathKt.roundToInt, kotlin.collections.CollectionsKt.emptyList and kotlin.jvm.internal.Intrinsics. I'm swapping the imports and call sites rather than keeping thin wrappers around the stdlib, because the wrappers add nothing.

The local emptyPlaceholders variable changes type from ListDefaults to java.util.List, which is what the ParagraphImpl constructor probably expects anyway. The cached lastWidth and lastHeight bookkeeping stays as it is. Null density should still throw from checkNotNull. I should confirm that MathKt.roundToInt rounds halves the same way MathUtils did, and that it still throws on NaN; otherwise measured heights could shift by a pixel. Tests should pin down intrinsic height for a fractional paragraph height, the null-placeholder fallback in MultiParagraphLayoutCache, and the checkNotNull failure when density is unset. The remaining files that still import the old shims also need a look.